The add-prescription analytics no longer builds against the reworked prescription model. Checks such as whether a prescription is a transfer are now functions rather than properties, and the patient-identity helper now takes the model as its receiver. Analytics must compile again and report exactly the same values.

Today `PharmacyAddScriptAnalytics` gets the patient identity by passing the model to `getAnalyticsPatientIdentity(model)`. The helper file now declares `AddPrescriptionModel.getAnalyticsPatientIdentity()` as an extension on the model, so that call has to become `model.getAnalyticsPatientIdentity()`. In the same way, the scenario loop reads `it.isTransfer` as a property. On the detail this is now a function, so it has to be `it.isTransfer()`. The helper file needs the same treatment for `isMailOrder`, `isOrderForGuestPatient` and `isNewPrescription`. Once all of these are converted, the analytics code compiles against the model as it now stands.

I could put property-style wrappers back on the model to keep the old call sites. That would leave two ways to ask the same question, so I would rather update the callers. The behaviour must stay the same. A transfer still reports `IsTransfer` with its `transferPharmacyName`, and anything else reports `IsNew`. The patient identity must still come out the same.

A test should build a model that holds one transfer and one new prescription. It should then check that the scenario gives `IsTransfer` with the transfer's pharmacy name and `IsNew` for the other. It should also check that `getPatientIdentityForScenario()` matches the extension's result.